The Batmobi adapters still report through the old callback and method names (onLoadStart, onLoadRequested, onAdShown, getPlatform). The new mediation layer and AdListener expect a different set. Batmobi ads should register with it and report init, start-load and show events like every other network.

The Batmobi native adapter calls listener.onLoadStart(adData) the first time it creates the MntBuild builder, and it calls onLoadRequested(adData) after every MntLib.load. It calls onAdShown(adData) once bindView has attached the ad view, and it names its platform through getPlatform(). The new AdListener defines onAdInit(ad, placementId), onAdStartLoad(ad) and onAdShow(ad). The base class now probably expects getPlatformName(). None of the old names match, so these events never reach the mediation listener.

I'm renaming these calls to the new events rather than adding adapter shims, because the banner and interstitial adapters are moving the same way. onAdInit also takes placementId, which the native adapter already has. Init should still fire only when the builder is first created, and start-load should fire on every load. A test should check that the first load fires init then start-load, a reload fires only start-load, a successful bind fires onAdShow, and getPlatformName returns "batmobi".